The assistant chat screen still declares its dependency-injection scopes with the project's own DiScope type and builds lookup keys for its services through the class-reference factory. Neighbouring screens, such as checkout and the store screen, are moving to Koin's own Scope type and plain Kotlin class keys. The chat screen should follow the same model. Its scope variables should be typed as Koin scopes, and the analytics tracker, active-order use case and app store should be looked up by their ordinary Kotlin classes. Caching and behaviour should stay exactly as they are now.

Inside the composable, the chat screen asks DiScopes.current(composerImpl) for a scope four times. The first scope goes to ViewModelResolver.resolve to build the ChatViewModel. The other three fetch AnalyticsTracker, ActiveOrderUseCase and AppStore. Each of those fetches sits behind a remembered slot. A service is fetched again only when composerImpl.changed(null) ORed with composerImpl.changed(scope) is true, or when the slot still holds the empty marker. Otherwise the cached instance is cast and reused. Today every scope variable is typed DiScope, and every service key is built with classRefs.classRef(X.class).

The problem is the types. The scope handed back for the composition is meant to be Koin's Scope, and sibling code such as CheckoutStateBuilder and ScreenComposableLambda is being retyped to org.koin.core.scope.Scope. Keeping DiScope here would leave the chat screen on a separate abstraction. Koin's Scope.get also expects a Kotlin KClass. The most direct way to get one is Reflection.getOrCreateKotlinClass, which is also what the checkout builder switches to for its analytics lookup. So I retype the four locals to Scope and key the three get calls with Reflection.getOrCreateKotlinClass. The null qualifier and null parameters arguments stay unchanged.

One thing I deliberately leave alone is the ChatViewModel resolution. ViewModelResolver.resolve still takes classRefs.classRef(ChatViewModel.class), and the checkout and tier screens keep their existing factory for view-model resolution as well. For now the resolver only needs to accept a Scope as its scope argument, which it probably already does, though that still needs a look. The caching logic must not move. The changed() comparisons, the empty-slot check and the updateRememberedValue calls stay as they are, so recomposition with the same scope keeps returning the same instances. A subtle point is key equality. Koin matches definitions by KClass, so the class produced by getOrCreateKotlinClass must compare equal to the one the modules registered. For ordinary classes it should. I also need to confirm that DiScopes.current really returns a Koin Scope. If it does not, the new declarations will not compile.

A test should compose the chat screen against a Koin module that provides fakes for AnalyticsTracker, ActiveOrderUseCase and AppStore. It should check that those exact instances are what the screen uses. It should also check that a recomposition with an unchanged scope does not call get again, and that supplying a different scope does trigger a fresh lookup. Other screens touched in the same sweep deserve the same check.